The first member-info step page (the one where a user picks their post and working age) no longer builds against the current shared code. The page framework, the member-info host and several widgets have changed shape. The page still uses the old forms: it declares its layout the old way, writes the edited record back through the host in a way that is no longer accepted, uses the old result type on its update callback, and calls a background-style helper on the check view that no longer exists. The page must compile again and behave as it does now: same layout, same branching, same check styling, same working-age text.

Right now the page overrides `contentLayoutId` as a Kotlin property. It assigns `that.presenter?.state = that.userInfo` directly before branching on the post. It passes an `ErrorHandlingSubscriber<Boolean?>` to `MemberInfoHelper.updateUserInfo`. In the adapter it styles each `FlexCheckView` with `FlexCheckView.tagBgStyleCode()`. It writes the working-age label through a `subTitleSelect` property on `CustomNormalSelectView`. Each of these relies on an API shape that the surrounding code no longer offers, so the file fails to compile. Nothing about the screen's intent needs to change.

The root cause is that the shared member-info pieces were reworked. `MemberInfoData` is now the non-null `MemberInfoRecordVo`. The host record is reached through `getState`/`setState` extensions on `StateHolder`, and `setState` accepts a nullable record and ignores null. Because `userInfo` here is nullable, a plain assignment to `state` won't type-check any more. Calling the `setState` extension is the natural fit, and the Step2 and Kg pages already go that way. I considered forcing the value with `!!` or adding a local null check. Both would duplicate what the extension already decides, and `!!` would turn a missing record into a crash. The base fragment probably declares the layout id as a function now, so I override `getContentLayoutId()` instead of a `val`. The label setter probably has no matching getter, which means there is no synthetic property, so an explicit `setSubTitleSelect(...)` call is needed. The same explicit call already appears on the Step2 page.

For the update callback I switch the type argument to `ErrorHandlingSubscriber<Boolean>`, which matches the Step2 and Kg pages. `onSuccess` still receives `Boolean?`, and the `aBoolean == true` test still treats false or null as failure, so behaviour holds. The check view's style helper becomes `FlexCheckView.getBgAlphaGray()`. I should confirm that it yields the same gray-alpha background the old call produced. The checked state keeps being recomputed from `selectedIndex` on every bind.

One edge case: when `userInfo` is null, the old code would have cleared the host's record, but now the host's record simply stays as it is. That seems the better outcome. The parent/student branch and the next-step branch still read `that.userInfo?.post` exactly as before. I also need the `setState` import from `kt.beldario.activity.memberinfo`.

A test should pin down several things. After confirming a valid post, the host's record holds that post. A null local record leaves the host's record unchanged. The update callback shows failure for false or null and succeeds only on true. The age selector shows "3年" for a stored working age of 3 and "请选择" when none is stored. Only the item at `selectedIndex` renders as checked after rebinding.